The Javadoc describing how deleting monitored printers behaves sits above the static dispatcher entry point in HnPrinterStatusManager instead of the private handler it documents. That misleads readers and documentation tools. The comment should describe the method that actually does the work.

Right now a Javadoc block saying that ids which were never monitored are still unregistered, and that discovery stops only after the last monitored printer is removed, comes directly before the line comment and annotations of dispatchDeleteMonitoringPrinters. That static method only forwards the list to handleDeleteMonitoringPrinters, so the Javadoc is attached to the wrong member. Its wording concerns the loop that removes each id from mMonitoringPrinterList, which is the private handler's job.

I am moving the block, wording unchanged, so it sits directly above handleDeleteMonitoringPrinters. The dispatcher keeps its existing line comment, which already explains what it is for. I am not rewriting the text, because whether it still matches the handler's full body is something I need to check separately. Behaviour does not change, so no test is required. At most I confirm the file still compiles and that the generated docs attach the comment to the handler.